The multi-tab news list in NewsMultiFragment has several related defects. A failed load-more request still advances the page counter, so the next attempt skips a page. Re-creating the view can register the fragment with EventBus a second time and crash. Sorting crashes when an article has no publish time. The "today / yesterday" section headers are computed in UTC, so near midnight articles land under the wrong day for users outside UTC. Failed page loads should be retryable, view recreation should be harmless, null times should sort safely, and day grouping should follow the device's local time.

Right now the two list observers only split between finishRefresh and finishLoadMore, and the recommend observer only shows a toast on failure. So after a failure the next scroll asks for the page after the one that failed, and that content is silently lost. I'll decrement pageIndex when the response is not successful, guarded by pageIndex > 0 so a failed first page doesn't push it negative. I'm putting it after the refresh/load-more branch rather than inside one arm so that it applies wherever the response reports failure. I should still confirm where pageIndex is incremented, to be sure a refresh resets it and a double decrement can't happen.

The registration sits in the view-setup path, and the comment there says it stays registered until onDestroy. So when the view is torn down and rebuilt while the fragment lives, register runs again and EventBus throws. The least invasive fix is to guard with isRegistered rather than move unregistration into onDestroyView. Moving it would change when handlers receive events, and the comment notes they touch binding. That lifetime question deserves a later look, but it's out of scope here.

The comparator unboxes getPublishedAt() directly into Long.compare, so a null throws NullPointerException. I'll compare explicitly and put nulls last, with two nulls equal, which keeps the contract consistent. The grouping loop already skips some articles with `continue`, probably including ones that have no time, so ordering them last is harmless.

For days, dividing epoch millis by 86400000 counts UTC days. Adding ZONE_OFFSET and DST_OFFSET before dividing gives local day numbers. I apply the same shift to each article's calendar, via setTimeInMillis on cal, so both sides of daysDiff are in the same frame. The DST offset is taken per instant, which handles an article published before a DST switch. The comment should say local time instead of UTC. Tests should pin down several things. A failed page-2 load should leave pageIndex at 1. A failure at page 0 should stay at 0. Nulls should sort last without throwing. In a UTC+8 zone, an article at 23:30 local yesterday should count as yesterday even when UTC says otherwise. Future timestamps should still map to today.